The home page list adapter for the market and the screens around it call their libraries through short, unclear names: one-letter methods, and classes such as a_2, h_2 and d_2. Nobody can tell which call loads an image, opens a page, registers a row layout or sets a click listener. This makes the code hard to review and fix, and ties it to names the libraries do not publish. The adapter should call the image loader, router, list-adapter and screen-size libraries by their real public names. Every visible behaviour must stay exactly as it is.

Today MarketMultiAdapter2 extends BaseMultiItemQuickAdapter and implements an interface called d_2. Its constructor calls c(type, layout) four times to pair SEARCH_BOX, TYPE_IMG, TIME_LIMIT and SHOP with their layouts. It then calls a(new int[]{R.id.iv_shop}). Everywhere it needs a Context it calls e(). Navigation is a_2.b().a(path).navigation(...). The banner reads the screen width with v_2.c() and converts 30 dp with x.a(30). Images are configured through an h_2 options object chained with a(...), a(new n_2[]{new i_2(), new z(14)}) and e(...), and loaded with b.d(ctx).b().a(options). The nested adapters are filled with b(Collection) and get a listener built from h.i.a.a.a.f.d_2, whose single method is a(...). The meaning of each name is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can read it.

Each call maps to the public API of a library the project already uses. The list adapter is BaseRecyclerViewAdapterHelper, so d_2 is LoadMoreModule, c becomes addItemType and a becomes addChildClickViewIds. e() becomes getContext(), b(Collection) becomes setList, and the listener becomes OnItemClickListener with onItemClick. Routing becomes ARouter.getInstance().build(path). The two size calls become ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The Glide chain becomes RequestOptions with placeholder, transform and error, using CenterCrop and RoundedCorners(14), then Glide.with(...).asBitmap().apply(...).load(...).into(...). I could collapse the banner loading into ImageLoader, which renderShop already uses for the logo. I won't: that would change the placeholder, crop and corner handling. A one-for-one rename keeps behaviour identical and keeps the change easy to review.

The behaviour to preserve is specific. The banner height stays (widthPx - dp2px(30)) * 140 / 345, multiplied before dividing as the comment describes. The dp conversion depends on screen density, so the real offset varies by device. Banner clicks still branch on type: 1 opens MarketGoodDetailActivity with good_id, 2 routes to the goods list with catTwoId, 3 opens MarketStoreActivity with storeId, and 4 routes to the web page with url. Any other type still does nothing. The nested item clicks still pass good_id as a string built from getGoods_id(). The placeholder and error image stay img_goods_default. I'll keep the raw Transformation array and the raw RequestBuilder so that typing stays as loose as it is now.

renderTimeLimit still calls adapter.bindToRecyclerView(recyclerView), and I'm not renaming that call. I should check that it really exists on MarketHomeHAdapter2 under that name. If it doesn't, it needs its own fix rather than a silent change here.

The same unclear names appear in other classes, so they need the same treatment for consistency. GoodsDetailsHeaderView and MarketStoreActivity use the same Glide chain, and MarketStoreActivity also uses the tab flow adapter and its setters. HomeFragment uses the event bus register, the multi-type adapter listener and the router. Each should map to the library's public name with no change in logic. Any leftover unclear import in those files deserves a look rather than a guess.

The first check is that the module compiles against the published library versions with the real signatures. Beyond that, a test should pin down a few things. The four row types should inflate their four layouts. The banner height should follow the 345:140 formula for a given width and density. Each banner type should start the right activity or route with the right extra key, and type values outside 1 to 4 should do nothing. Item clicks in both nested lists should send good_id as a string.